On the add/edit hobby screen, picking a cover picture asks for storage permissions. Once the user grants both, nothing else happens: the gallery never opens, so no picture can be chosen. Granting permission should open the gallery. A refusal should leave the screen as it is. Cancelling the permission prompt should close that dialog.

Right now ActivityListenerHolder only wraps a DialogHelper.ConfirmDialogCallback in a public field. In addHobbyActivity it is built from "this" inside the confirm dialog's callback, which is the dialog callback, not the activity. It is then assigned as the PermissionRequest's callback. Nothing in it reacts to the outcome of the request, so a grant has no follow-up. I'll make the holder implement RequestCallback and keep a reference to the addHobbyActivity. In onResult, it calls activity.requestStoragePermission() only when allGranted is true. The granted and denied lists are ignored, and a partial grant counts as a refusal.

I still need to check that requestStoragePermission is public and that, once permissions are held, it opens the gallery rather than asking again. Otherwise this could loop. In the activity, the holder is built from the activity itself. The dialog's cancel() dismisses dialogHelper.currentDialog, because it is currently empty.

Tests should pin down three things: a full grant launches the gallery picker, a denial launches nothing, and cancel closes the dialog.